When several Robolectric tests run in one JVM, a later test that shares a file through the app's FileProvider can fail. Each test gets a new files directory, but FileProvider still resolves against an earlier test's roots. Each test's application start should behave like a fresh process.

HostApplication is the app's own Application under Robolectric. In onCreate it sets java.vm.name, writes an ANDROID_ID and then registers the package's providers from PackageInfo. FileProvider keeps a static cache, sCache, that maps an authority to its path strategy. That strategy holds resolved root directories. On a real device the cache dies with the process. Under Robolectric the class stays loaded across tests, while each test gets a fresh temporary files directory. So the second test that builds a content URI, for example the new profile-photo test in ProfileTest with its file I/O imports, probably maps files against a stale root and fails.

I clear the map through ReflectionHelpers in onCreate, after writing the ANDROID_ID and before the providers are attached, because onCreate is this fake process's start. Clearing per test in each test class would be scattered and easy to forget. The field is private, so a rename in androidx.core would break this line. A test should run two FileProvider-using tests in sequence and check that both resolve URIs under their own files directory.